In VerifyActivity, the download-success callback names its parameters resultCode, downloadTarget and contentTitle. They actually hold the content type, the target directory and the file name. The local str_date holds a paper title, not a date. An inline comment even has to explain that resultCode is really the content type. Anyone reading or changing how speaking, writing and listening papers are opened gets misled. Rename these so the code says what it does, with no change in behaviour.

Right now downloadOnSuccess takes three strings. When the first one equals "speaking" or "writing", it opens SpeakingActivity or WritingActivity. It builds NEAT_FILE by joining the second and third strings with a slash and passes the first string on as content_type. Otherwise it builds a title from _paper.getStudyName(), plus " - " and getStudyUnit() when the trimmed unit is not empty. It then opens ListeningActivity with PAPER_FILE and PAPER_TITLE. The names don't match any of this. resultCode is compared to content types and forwarded as content_type. downloadTarget is a directory. contentTitle is a file name. str_date is the paper title.

I'll rename the parameters to contentType, targetDir and fileName, and the local to paperTitle. The part of the comment that explains the mismatch goes away, because the name now says it. I'm only renaming, not restructuring. Every extra key, class and string concatenation stays exactly as it is, and the debug log keeps the same format with the new names. Java binds interface method parameters by position, not name, so renaming them in this override doesn't affect the interface or its callers. Still, I should check whether the interface declaration (probably IDownload-something) uses the old names and would benefit from the same change. The same cleanup is happening elsewhere: stuyResuteCode and evalKind0 in DownActivity, mFilePath in SpeakingActivity's neatDrawingDone (which is really HTML), and mPaper2 parameters in TestActivity.

Since behaviour must stay the same, a test should pin down the intents. For "speaking" or "writing" it should check the target activity, NEAT_FILE as dir + "/" + name, and content_type. For any other type it should check that ListeningActivity receives PAPER_TITLE with and without a study unit, and content_type "unit".